The per-type storage analysis screen has fallen out of step with the shared pieces it relies on. The summary header adapter, the section adapter, the analysis view model and the file-item singleton have all changed their APIs. This screen still calls them the old way: old parameter names, old property access and the old companion accessor. As a result it no longer builds.

Please bring the screen in line with the current APIs. Its behaviour must not change. That covers the title and icon, the count and size-versus-disk figures, the duplicate summary, and the "所有文件", "新文件" and "冗余文件" sections with their detail launches.

This fragment wires together several pieces in `initView` and its collectors. It sets up the type summary header through `FileAnalysisSummaryAdapter.updateTitle` with a named `tagTitle` argument. It builds three `AnalysisBaseAdapter` sections, each with an `onMoreClick` lambda that launches `SingleTypeFilesActivity`, and the new-file section also passes `isShowMore = true`. It filters `viewModel.duplicateList` down to entries with a non-empty tag list. It calls `updateSize(size = ..., diskTotalSize = ...)`. It reaches the singleton through `FileItemSingleton.Companion.instance`, once for `diskSize` and once for `fileItems`. All of these names belong to the old surface. The other classes now expose a getter-style view model (`getDuplicateList()`), a `getInstance()` accessor on the singleton, and renamed parameters. That mismatch is why this file fails to build.

I'll keep the fix purely mechanical: rename at each call site rather than add compatibility shims to the shared classes. Shims would leave two names for the same thing, and the other callers already use the new ones. Three renames need care:
- **`updateTitle`:** it mixes a named first argument (`name =`) with a positional second one. That is only legal because the named argument sits in its own position, so I keep that order.
- **`updateSize`:** its arguments are both named. `apkSize` is an odd name for a per-tag total, but the value passed stays `listOfFilterSize`.
- **`isShowMore` to `isAnalysisNew`:** this is the rename I'm least sure is one-to-one. I still need to confirm that the new flag gives the new-file section the same affordance it had before, not different layout logic.

The copy semantics around `fileItems` must stay as they are. `filterNotNull()` followed by `toMutableList()` produces a fresh list before `addAll`, so the shared singleton list is never mutated and `getTagList` never sees nulls. Likewise, `getDuplicateList()` should hand back the same data the property did. Whether it now returns a copy or a live list still needs a look, but since we only filter it here, either works.

A test should pin down a few things for a given tag:
- the header title and icon;
- the count, equal to `tagList.size`;
- the size and progress against the disk size;
- the duplicate count and summed size, which only include entries whose tag list is non-empty;
- each section's detail click, which must still open `SingleTypeFilesActivity` with its original title;
- the singleton's `fileItems`, which must be left unmodified after the empty-file subtitle is computed.